The reader tests have no check that a RAR book opens and shows its text in the reader. Today the only way to build a RAR 4 test file is a set of private helpers inside the RAR information test, so a reader-level test would have to copy that byte-building code. The goal is a shared way for any reader test to write a small RAR 4 book from name and text pairs, so a test can open a RAR book and confirm its first entry's text appears on the page. The RAR information test should use the same shared writer.

The shared test set-up class already opens shelf books the way ReaderLauncher does and can write small UMD and CHM book files, but it has nothing for RAR. The RAR information test builds its archive by hand with instance state: a ByteArrayOutputStream field, a little-endian writer, a CRC helper that takes an offset, a block writer that puts the CRC16 of the header before the header and data, and a storedFile method that writes a file header for an uncompressed entry. The marker bytes, main header and end block are written inline in the test method. None of this can be reached from another test.

I'll add a static writeRar(File, String...) to the shared class that takes alternating name and text arguments, where names use '\\' as the folder mark. It writes the marker, the main header block, one stored file header per pair, and the end block, using the same bytes the RAR information test uses. Each file header gets the header length as 32 plus the name length, packed and unpacked size both equal to the data length, the data CRC32, the fixed time, version 20, method 0x30 and attributes 0x20. Since everything is built in one call, the helpers can be static: rarBlock takes the output stream as a parameter, and crc drops the unused offset. Reusing the exact byte layout keeps the existing parser test behaving the same. A varargs signature fits the CHM and UMD writers already there and avoids adding a new pair type. An odd number of arguments would throw at files[i + 1]. Only test code passes these arguments, so I'll leave that as it is.

Next, the RAR information test drops its private helpers and unused imports and calls the shared writer with the same two entries in the same order, "b\\2.txt" then "b\\1.txt". The class comment should also mention that it now writes CHM and RAR files.

In the contents test, a new case writes notes.rar with two entries under a notes folder and opens it. It waits for the first page bitmap, then asserts the visible text is the first entry's line. The unpacked temp/notes folder probably needs to be recorded for cleanup, the same way other archive cases do it.